The location detail fragment has a method called removeItem that actually opens the screen for adding a location to the group. Its parameters are named ccidAccount even though they carry a request code. These names mislead callers and maintainers and invite misuse. The method names and parameters should say what they really do.

In MeetingLocationDetailFragment, removeItem(int ccidAccount) calls MeetingNavigator.startLocationDetailForGroup with the group id and that int. That is an add flow, not a removal. editItem(int ccidAccount) passes its int to startLocationDetailSave. In both cases the int is used as an activity request code. LocationDetailActivity.startAddActivity calls detailFragment.removeItem(1500), and its comment already says 1500 is the request code handleActivityResult handles. The bad names are the whole problem.

I'll rename removeItem to addItem and rename both parameters to requestCode. The bodies stay the same, so behaviour doesn't change. I'm renaming rather than adding a new method next to the old one, because a wrongly named alias would keep the confusion alive. The caller in startAddActivity has to switch to addItem(1500). Any other callers of removeItem still need a look before the old name goes. A test could check that addItem(1500) launches the group location screen with request code 1500 and that the result is still handled.